The annoying zombie's event hooks are cluttered with dead code. The lightning-strike, fall, critical-hit, kill and player-interact handlers each compute integer x, y, z coordinates, and several also store a self-reference, but nothing ever reads them. I want these handlers trimmed to what they actually do, so readers and the compiler are no longer misled by unused locals.

Each hook in the annoying zombie entity starts the same way: it casts field_70165_t, field_70163_u and field_70161_v to int, and in several cases it also assigns this to a local of type Entityannoyingzombie. None of those values is used afterwards. func_70077_a and onKillEntity end up empty, onCriticalHit is empty, func_70069_a only calls super with fallDistance, and func_70085_c just returns true. A comment explains that the int cast truncates toward zero. It describes code that does nothing, so it goes too. The locals have no side effects, because the casts only read fields. Deleting them leaves the super call, its order and the return value exactly as they are.

I am only deleting, not moving the computation into a shared helper. A helper would make sense only if something consumed the coordinates, and here nothing does. Handlers that really use x, y, z, such as the one that places a block after falling, must keep their own computation, so I check each hook before touching it. The same pattern repeats in the other mob classes and gets the same cleanup. For tests, behaviour should be unchanged: fall damage still goes through super, and interaction still returns true.